The sign-up screen no longer fits the shared libraries it sits on. The dialog, legal-terms, help-modal, notification, failed-state and parameter-editing pieces it relies on have moved to newer interfaces, and the screen still talks to the old ones, so it cannot work against the current code. I want the sign-up screen moved onto the current interfaces with no visible change in behaviour. Field loading, validation and server-side errors, the register flow, the help and legal-terms modals, info-dialog restoration and retry after a failed load should all work exactly as they do today.

Today SignUpFragment implements SelectionListener, InfoDialogListener and FailedStateListener. It keeps its form state in a ParameterSelectionStore and a Tracker. It reaches dialogs, help modals and legal terms through FeatureProvider, gets the personal URL from LinkProvider.instance, and uses helpers like showModalFragment and findFragment. All of these belong to the older API surface. The shared modules now expose ParameterEditorView, DialogView and MBDFailedStateComponentListener, plus ParameterSelector, FormViewFactory, LanguageConfig and entry points on ServiceLocator. The fragment has to move to these.

I want the body of the fragment to change as little as possible, so I'll import the new classes under the old local names where the shapes match. ParameterItem2 becomes Parameter, FormValue becomes ParameterValue, and NotificationUiModel becomes NotificationComponentUIModel. I could rename every use instead, but that spreads the change across the whole file without adding anything. For the same reason the fields keep their names. tracker becomes a FormViewFactory and selectionStore a ParameterSelector, even though "tracker" no longer describes the type well.

The interface overrides change to match what the new interfaces declare. isMultiSelectMode becomes getIsMultiSelectMode. retryLoad becomes onIconClicked, and it still calls loadSignUpFields. onUrlClicked now receives a nullable HttpUrl. I still need to check how its body builds the intent, so a null URL doesn't crash the view intent. updateParameter now takes a non-null ParameterValue. The comment about a null value removing the field's entry may describe a branch that can no longer run. I'll check that before deciding whether that branch should stay. The new interface doesn't declare getHostFragmentManager, so it loses its override modifier. It stays a plain function and still returns null when the fragment isn't added. Anything that relied on it through the old listener probably needs a look.

The store API moves from properties to methods. values becomes getValues() and errors becomes setErrors(action.errorMap), and validation still runs right after. getValues() is non-null, so the safe call in onRegisterButtonClicked becomes a plain let. Register should still submit only when the form is valid and shouldShowModal is true. Keyboard hiding becomes the extension activity?.hideKeyboard(). Modals go through showFragment with the same tags as before, NotificationComponentFragment_TAG, SHOW_BIG_MODAL and LEGAL_TERMS_KEY. The info dialog comes from ServiceLocator.info.create. On restore, the fragment is found with findFragmentByTagDeep and cast to DialogPresenter before show(this) is called.

Two spots need care. The help-modal source from ServiceLocator.helperModal.createHelperSource now hands back its ad view through getAdView(), which can be null. When it is, I return without showing anything rather than building an empty wrapper. Legal terms now come from ServiceLocator.legalTerms. Terms id 10 maps to getSessionOfType with SessionHandle.SessionType.SignUp, and id 11 maps to getSession. In both cases the controller goes into ModalWrapperFragment, and only when the clicked position is the last item, as it is today.

Tests should cover these paths. Server errors arriving in the failed submit state should show on the fields. A failed load followed by the icon click should reload the fields. Register with a valid form should pass the store's values to submitSignUp. Terms ids 10 and 11 on the last row should each open the legal-terms modal, and the same ids on any other row should do nothing. A help source with no ad view should open no modal. After recreation, a pending info dialog should reattach to the fragment.